ImageSource2 depends on an odd app.core helper type, Tm0, as the marker in UrlSource's default-argument constructor. It should use the standard Kotlin marker instead, and be closed to the two known kinds (resource and URL), so callers can rely on that.

Today ImageSource2 is a plain abstract class with two final nested subclasses, ResourceSource and UrlSource. UrlSource has a default-argument constructor taking a mask and a marker typed as app.core.Tm0. The comment says bit 2 forces shimmerOnLoading to true and the marker is never read. Since the marker is unused, I can type it as kotlin.jvm.internal.DefaultConstructorMarker and drop the Tm0 import without changing behaviour. Marking the class sealed fits the doc comment, which says a source is either a resource or a URL. Both subclasses are already final and nested in the same file, so Java should permit them implicitly, though this needs a language level that supports sealed classes.

Any caller that passes a Tm0 must be updated. AppUrlImage now passes shimmerOnLoading explicitly as true. A test should check that the masked constructor with bit 2 set gives shimmerOnLoading true whatever value is passed, and that equality still compares fields.